Almost every test class in the shop suite has its own private copy of the helpers that lay out a RecyclerView, fetch the row at a position and read a TextView from it. The copies have drifted apart. They use different layout heights, and only some of them scroll to rows that are off screen. One shared, consistent version is wanted so the row checks in each test behave the same.

In SeeAllTest, row measures and lays the list out at 1080 by 4000. If no view holder exists for the position, it scrolls there and lays out again before returning the item view. text casts the found view to TextView and returns its text. AddressTest, OrdersTest and CartTest have the same helpers but no scroll fallback. SearchTest lays out at a height of 100000. FeedsTest always scrolls and asserts the holder is non-null. HomeActivityClientTest does no layout at all. Since every test class extends ShopTest, I'll move SeeAllTest's scroll-fallback version up there as protected static row and text, with the measure-and-layout step pulled into a private layout helper.

After that, each subclass drops its copies and the now-unused TextView and assertNotNull imports. Some behaviour shifts. SearchTest rows beyond the 4000 height now depend on scrolling. FeedsTest keeps its own layout and scrollToEnd, which probably still works, but it no longer gets a clear assertion message when a row is missing. A missing holder now surfaces as a NullPointerException. The existing row-content assertions stay as the test, and they should pass unchanged.